The ComplicationBase constructor names its configuration parameter `config2`, which is unclear and reads as if there were a second config somewhere. It should be renamed to plain `config`, matching the field it sets, so the constructor is easier to read and maintain. Behaviour must stay exactly the same.

The constructor takes a `ComplicationConfig config2`. It returns early with both bitmaps null when that argument is null. Otherwise it assigns it to `this.config` and reads `primaryResId`, `primaryPath`, `secondaryResId`, `secondaryPath`, `bitmaps`, `resourceIds` and `assetPaths` from it. The name `config2` says nothing useful. I am renaming it to `config` alongside similar clean-ups elsewhere, such as the meaningful parameter names in RingSpecProvider and `setCenter` in MoonRenderer.

Once the parameter shadows the field, every read must mean the argument. That holds, because each use is a plain `config.` read of the parameter. The single assignment has to stay `this.config=config` so the field still gets the value. The null check still tests the argument, so the early return, which leaves `config` unset, behaves as before. The caller's `bitmaps` map is still used directly, and that is unchanged. Java callers pass the argument by position, so no call sites change. Existing tests that construct a subclass with a non-null and a null config should keep passing without edits.